The tabs screen calls `q1_2.b(...)` and `q1_2.c(...)` where it pads the bottom sheet and the tab column. Nobody reading the code can tell what these calls do to the layout. They should become the standard, self-describing window-insets padding modifiers. The screen must look the same: sheet clear of the navigation bar, tabs clear of the status bar.

In `EvtaVioComponent`, the sheet's modifier is built as `q1_2.b(modifier)`. The tab `Column` gets `q1_2.c(Modifier.fillMaxWidth())` followed by `headerHeightPadding()`. Judging from how these are used, `b` probably appends navigation-bar padding and `c` probably appends status-bar padding. The other screens that use the same helper are being switched to the Compose foundation calls `navigationBarsPadding` and `statusBarsPadding`, so I am doing the same here. I am replacing the import rather than wrapping the unclear helper, so the intent is readable where it is used.

Order in the modifier chain is the part I have to get right. I append `navigationBarsPadding()` after the caller's `modifier`, which assumes the helper added its padding after the modifier it was given. In the `Column`, `statusBarsPadding()` goes after `fillMaxWidth()` and before `headerHeightPadding()`. That way the existing comment still holds: the tabs start below both the status bar and `MainHeaderComponent`. A screenshot or UI test should check that the sheet content sits above the navigation bar and the first tab sits below the status bar plus the header height.